The life tab's car-trading list and food-shop list have no end-to-end coverage of their filters. Nothing checks that picking a price band on the car list shows only cars in that band, or that an open-ended top band correctly shows an empty list with the "no more" footer. Nothing checks that choosing "certified merchants" on the food list shows only certified shops. These filters query a live backend and can silently regress, so I want a Robolectric test in the life-jobs suite that exercises both screens from the launcher and asserts on the backend records behind each row.

The life-jobs test class already launches the main activity from the launcher through BackendRule, finds ThirdFragment, and drives category and rent listings. It uses helpers such as choose, ids, all, sortedBy and waitForRows, and checks each row against the backend record fetched by root id and listing id. The existing tests call launchFromLauncher().get() and then drop the controller. The main activity is never paused, stopped or destroyed.

That becomes a problem once a second test also launches from the launcher. The tab fragments are static singletons, and they only let go of their host page when that page is destroyed. If the first test never tears down, the next launch can pick up a fragment still tied to the earlier activity. Then lookups like fragment(main, ThirdFragment.class) or the clicks on its views land on the wrong page. So I keep the controller in a field and destroy it in an @After method by calling pause, stop and destroy. The existing category test also assigns to that field, so it gets cleaned up too. I prefer this to resetting the singletons by reflection, because it uses the app's real lifecycle path instead of reaching into internals.

The new test opens the car list by clicking the parent of the "汽车交易" text on the life page, then waits for ListAutomobileActivity. Changing the price dropdown from "全部" to "5k-10k" should leave a non-empty list where every car's PRICE under root 4 falls between 5000 and 10000. The existing all helper only checks equality, so I need a range check. It reads each row's field as a double and fails on anything below the low bound or above the high bound, which makes both ends inclusive. Then I switch to ">30k". The seed data probably has no car above that price, so I expect zero ids and a row showing "暂无更多". For that I need a small helper that inflates each adapter view and looks for the text with hasText. An empty ids list alone could also just mean the list is still loading, so checking for the footer text makes sure the empty result has actually arrived.

Next the test goes back to the life page and clicks ll_index_food to reach ListFoodActivity. It first asserts there is more than one shop, so the filter has something to narrow. It then chooses "认证商家" in place of "全部商家" and waits until the list is non-empty and every row has STATUS 2 under root 5. The non-empty condition matters because all returns true on an empty list.

Each wait is wrapped in BackendRule.waitUntil with a 10-second limit, matching the rent test. The dropdown labels, root ids and field names come from the app, and I should check them against the listing activities and the backend schema. The ">30k" empty-list assumption also depends on the seed data and needs a look.

Together, the test pins down several things. The price band filters on PRICE with both bounds included, the unbounded top band gives an empty list with the "no more" footer rather than an error, and the certified filter returns only STATUS 2 merchants. The teardown also has to keep the tests independent of the order they run in.